The new stickers screen crashes when the stored document number is missing, contains non-digits, or is too large to fit in an int. It should not crash. In those cases it should behave as if there is no valid session. Separately, LiveData bound in the layout should follow the fragment's view lifecycle rather than the fragment's own lifecycle.

Right now the fragment parses document.documentNumber with toInt(). That throws NumberFormatException for non-digit text or values above 2147483647. A null number then fails at the !! when the DocumentRequest is built. Either way the screen crashes. The existing comment already admits both failure paths. I'll switch to toIntOrNull, so every bad case collapses to null. Then I build the request and launch loadStickers only when I have a number. Otherwise I call stickersViewModel.handleMissingSession(). I still need to check that it does the right thing here, since it is probably the same recovery used when tokens or the document are absent. Tests should cover four cases: a null number, a non-numeric string, a value just past the int range, and a valid number. The first three should reach handleMissingSession, and only the valid number should reach loadStickers.

While I'm in this file, I'll set binding.lifecycleOwner to viewLifecycleOwner instead of this. The binding belongs to the fragment's view, and that view can be destroyed while the fragment instance survives. Tying observers to the fragment means they could outlive the view and keep updating a stale binding. viewLifecycleOwner ties observation to the view's lifecycle instead.